In the friends window, choosing the 仇人 (enemies) tab, whether by tapping it or moving to it with the d-pad, does not load that tab's list. The friends' rows simply stay on screen. Each tab should ask the server for its own list, as the other tabbed windows do.

The scene already routes other tabbed windows. When the picker's tabs are moved by the d-pad, event 2 on the focused list dispatches by category. A tap on the profile tabs (the 7003/8003 profile lists) calls Dialogs.updateTab. Nothing handles list 12003 in window type 12, so changing tab does nothing. I'm adding a Dialogs helper that reads the tab group and sets stat 0 to the matching command: group 0 → 15, 1 → 28, 2 → 32, per the handleCommand mapping under 1019. It also resets stat 3 (probably the page) to 0 and consumes stat 0. I call it from two places: the event 2 focused-source branch and the tap branch for type 12 with upAction 12003.

Reusing the stat/command path keeps the request the same as a normal open. One edge case matters. A window with only one tab (modes 1, 6, 7) must keep its own list, so the helper returns early when there are fewer than two raw labels or stat 0 is missing. The test should tap 仇人 and see a 1019 request with 28 and page 0. The friends' rows should clear, and tapping the first tab should bring 路人甲 back.